When the student teaching screen's view is set up again, for example after returning to it, its tab list gets a fresh video tutorial page and teaching files page appended each time. The pager then holds duplicates. The screen should always show exactly its two tabs.

Right now initView builds a new VideoTutorialFragment with tab position 0 and a new TeachingFilesFragment with tab position 1. It appends both to mFragments, builds a SimpleFragmentPagerAdapter from that list, and attaches it to viewPager and slidingLayoutTab. mFragments is a field, so it probably outlives a view recreation. If initView runs a second time on the same fragment instance, the list grows to four, six and so on. The tab strip and adapter then see stale and duplicate pages.

I'll create and add the two child fragments only when mFragments is empty. The adapter, viewPager and tab binding still run every time, because the new view needs them. Clearing the list and rebuilding it would also fix the count. But it would throw away child fragments that may already be registered with the fragment manager. Reusing them keeps their state. A test should recreate the view and check that the adapter still reports exactly two pages, in the order video tutorials then teaching files.